The pager adapter base class that caches fragments by position and sizes a CustomViewPager to the current page is written against an unclear base type, u_2, and calls methods named a, g, m and Z. Nobody can tell what it overrides or whether it hooks into the ViewPager lifecycle. The adapter should plainly extend the standard AndroidX fragment state pager adapter and override the lifecycle methods by their real names. Caching and page-sizing behaviour must stay as it is, so subclasses and the featured-episode pager keep working.

Today FragmentCachingPagerAdapter extends u_2 and overrides three methods. In a, it removes the position from fragmentCache before delegating to super, so the cache never holds a destroyed page. In g, it caches the fragment returned by super. In m, after super, it calls setSizingView on a CustomViewPager container with page.Z(), but only when Z() is non-null, and only then updates currentPage. From that shape, a is destroyItem, g is instantiateItem, m is setPrimaryItem, and Z on a Fragment is getView. The opaque names hide this, and any mismatch with the real FragmentStatePagerAdapter means the overrides might not fire at all.

I'll switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename each override and super call. The bodies stay as they are. The remove-before-super order in destroyItem stays, and so does the rule of setting currentPage only when a view exists, so a later setPrimaryItem for the same position retries. I'm keeping a plain rename rather than restructuring the cache with other Fragment APIs, because behaviour must not shift. FeaturedEpisodePagerAdapter needs the same treatment: c becomes getCount, i becomes notifyDataSetChanged, q becomes getItem, and C1 becomes setArguments. Other subclasses of either adapter probably override the old short names too and still need a look, since @Override will flag them once the base changes.

A test should instantiate a page, destroy it, and check that the cache entry is gone. It should call setPrimaryItem on a CustomViewPager before the fragment has a view and check that no sizing happens, then call it again once the view exists and check that setSizingView receives that view.